When a VAST wrapper points at another wrapper rather than straight at an inline ad, the outer wrapper's impressions, tracking events, click tracking and error URLs are dropped. Every wrapper in a chain should have its tracking fire alongside the final inline ad's, so each ad server in the chain is counted.

Right now `merge` only acts when `wrapper.isWrapper()` and `inline.isInline()` both hold. So if a wrapper's response is itself a wrapper, the call does nothing and that outer level's tracking is lost. Only the last wrapper before the inline ever reaches the ad. I'll let the target be a wrapper too and append onto its `getWrapper()` ad instead of `getInline()`. Both return a `VASTAd`, so the copying loops stay as they are. The intermediate wrapper then carries the outer entries and hands them on when it is merged into the inline. I prefer this to collecting every wrapper and merging each straight into the inline, because the pairwise contract of `merge` stays the same.

The doc comment already says a second call duplicates entries. I need to check that the loader merges each adjacent pair exactly once and in an order that lets the outer entries reach the inline. The test should load a three-level chain: an outer wrapper, then the existing wrapper, then the inline. It should check that the history has three entries and that the impressions list the inline's first, then the inner wrapper's, then the outer one's. It should also check that click and event tracking still come through.